The banner providers do not share one contract. The old AdMob banner provider implements the generic AdsProvider with a loadBannerAd method, while the newer AdmobBannerAdsProvider already uses BannerAdsProvider. Both should implement the same banner interface and use the same entry method, so callers can swap one for the other.

AdmobBannerAdsProviderOld implements AdsProvider and overrides loadBannerAd(adWidth), which just returns null. The newer AdmobBannerAdsProvider implements BannerAdsProvider, and its entry point is named loadBanner. The two classes therefore cannot stand in for each other behind one type. I am settling on BannerAdsProvider and a single method, getAdView(adWidth: Int): AdView?. The old class keeps its other supertypes: CoroutineScope, ActivityLifecycleCallbacks and LifecycleObserver. I am not keeping the generic AdsProvider alongside, because two overlapping interfaces is what causes the drift in the first place.

The old body still returns null, so the rename changes no behaviour. In the newer provider, the same rename goes with using result.Result instead of ads.result.Result, and with property access on the ad unit source. Every caller of loadBannerAd or loadBanner still needs a look, and so does any DI binding typed as AdsProvider. A test should check that both classes can be used as BannerAdsProvider, and that getAdView on the old provider returns null.